In HistoryFragment, the loops that parse event-log and user-log JSON items into History objects use a local variable named tempHttp. The name is misleading because nothing there is HTTP-related. Rename it to something that says what it holds, with no change in behaviour.

HistoryFragment has two loops over itemArray, one that fills eventLogList and one that fills userLogList. Each loop declares History tempHttp = null, builds it from the JSONObject at index i, prints the stack trace and returns on JSONException, and otherwise adds the result to the list. The name tempHttp probably comes from some earlier request code. It is not temporary in any useful sense and has nothing to do with HTTP, so anyone reading the loop has to stop and work out what it is. I am renaming it to history in both loops because that matches the type and what the variable holds.

I could pull the two identical parse blocks into a shared helper, but I am keeping this to a pure rename. The early return on a parse failure, and the fact that items already appended stay in the list, are behaviour I am not touching here. The variable is local, so nothing else in the file or elsewhere needs to change. A test only needs to confirm that parsing still fills both lists in the same order.